The "My clubs" preferences screen is an empty shell today. It shows its layout and nothing else, so customers cannot choose how their Christmas saver is redeemed or how their More points are redeemed. The screen should carry a title and subheading and list both redemption preferences with the customer's current values. Changes should be saved the same way as on the other preference screens, such as notifications.

Right now MyClubsPreferencesFragment extends MainFragment. It only inflates fragment_my_clubs_preferences, returns false from onBackPressed and returns false from blocksBackNavigation. Its own javadoc says the preferences themselves come later. The notifications screen is now built on a shared PreferencesContainerFragment. That base supplies a title, a subheading and a child PreferenceFragment, which lists rows for the preference classes it is given. PreferenceFragment reads the values from the parent's PreferencesViewModel, and the screen saves any change. So I don't write another bespoke layout. I switch this screen to the same base and implement three things: getTitleResId, getSubheadingResId, and createPreferenceFragment with XmasSaverRedemptionPreference and MoreRedemptionPreference, in that order. The hand-written back handling goes away; I still need to check that the base deals with back navigation acceptably.

Other pieces must exist for this to work. I need the string resources preferences_my_clubs_title and preferences_my_clubs_subheading. PreferenceFragment needs row support for both redemption kinds, probably radio choices built from XmasSaverRedemption and MoreRedemption. The old layout may no longer be used, which still needs a look. One edge case: a customer with no stored value gets null from preferences.get, and that row must still render. A Robolectric test should open My clubs from the menu. It should check that both rows show the server's values, and that picking an option is saved to the server.